The ticket options presenter no longer builds. The fare class and leg models it works with have been renamed elsewhere: a class is now identified by `code` and a leg by `legId`, and the info dialog's string-id helper has different parameter names. Please bring the presenter in line so it compiles again. Class selection, fare-comparison results, multi-leg progression, expand/collapse and the generic error dialog must all behave exactly as before. Keys must still match correctly across legs, because a wrong match selects the wrong ticket class for the customer.

The presenter reads class identity through `id` on class models and leg identity through `id` on leg models. It uses these in several places. `onClassSelected` flags the chosen class in the single-leg fares. `findCurrentLeg` reads `nextLegId` and the next-leg bookkeeping sets it. The fare-comparison result handler looks classes up by `classTicketName`. The multi-leg expand toggle matches on both keys, and so does the refresh that rebuilds `legs` after a selection. The key also goes into `comparisonModalModelToDomainMapper.mapToDomain` together with `legId`. Since the models now expose `code` and `legId`, every one of those reads fails to compile.

The fix is a rename at each use site, and the meaning has to stay the same. A class `id` becomes `code`, including where it is compared with `classTicketName`. A leg `id` becomes `legId`. Class models already carry their own `legId` field for their parent leg, so the multi-leg comparisons now read `legModel.legId == clazz.legId`. That is the same comparison as before with a clearer name. I also pass `classModel.code` into the comparison mapper, which probably expects the same value the old `id` held. That is worth checking in the mapper's signature and its tests.

The leg map and the selection refresh both compare leg first and then class code. That pairing matters because two legs can offer classes with the same code, and matching on code alone would select or expand a class in the wrong leg. I keep both conditions exactly where they are. `previousLegsWithSelection` still compares indices from `legIds.indexOf(classModel.legId)`. `legIds` is now built from each leg's `legId`, so the lookup still lines up. The `find { it.isSelected }!!` inside `associate` keeps its current behaviour. It only runs on legs the filter has already kept because they have a selected class.

For the generic error dialog in `handleTicketSelectionModel`, the named arguments `title`, `description`, `okStringResId` and `listener` probably no longer match the helper's parameter names. I could rename them to whatever the new signature uses. Passing the arguments positionally keeps this call site independent of further naming churn. The risk is that order becomes load-bearing. Before settling on it I need to confirm that `showWithStringIds` still takes the title, then the description, then the OK text, then the listener. Three of those are plain string resource ints, and a swap would compile silently.

Other code probably reads the same model fields and still needs a look. That includes the fares mappers, `updater.faresMultiLegMapper`, the views that render classes, and any tests that build these models with `id =`. The sibling mappers in this change follow the same pattern of field renames, so fixture builders in tests probably need the same treatment.

Tests should pin down several behaviours. Selecting a single-leg class marks only the class with the matching `code` as selected. With `nextLegId` set, `findCurrentLeg` returns the leg whose `legId` equals it, and with no `nextLegId` it returns the first leg. Advancing to the next leg records that leg's `legId`. A fare-comparison result for a class name found in two legs should expand only the class in the requested leg. The refresh after a selection should leave exactly one class per leg marked selected, and it must keep the expansion state on that class. The error path should show the generic title, generic message and OK text, and it should go back when OK is pressed.